Two problems in the Samsung personalization flow. First, when reading the CPLC over the SKMS connection fails, that connection is never closed and is left open. Second, after the ARA-M rules are added, the flow always reports the card as not personalized, even when SD creation failed, so a failed creation is hidden. Both should be fixed so connections are released and real failures come through.

In the first path, getCplc(parameters.skmsConn) is chained with flatMap, and the connection is only closed inside that flatMap, after the CPLC arrives. An error from getCplc skips the flatMap, so skmsConn stays open. Adding a doOnError that closes the connection just before the flatMap covers that case. Success still closes it inside the flatMap before delivery starts. I'm not wrapping the chain in a doFinally, because the connection has to close before delivery, not at the end of the whole chain.

In the SD-creation path, the map after requestRuleAddition builds SdCreationAnswer with a hard-coded SamsungStatus.NotPersonalized. That hides the status already carried in sdCreationResponse. Because ARA rules are requested whatever the SD creation result was, a failed creation comes back looking successful. Passing sdCreationResponse.samsungStatus along lets the downstream failure check trigger. A non-00000001 rule code still throws SKMSException, and the existing doOnError still closes skmsConn.

Tests should pin down four things: skmsConn.close() is called when getCplc errors; a failed SD creation with rule code 00000001 still ends in failure; a successful creation is still reported as NotPersonalized; and a bad rule code still throws.